The license list screens crash when a list request comes back with no response body. The loading indicator should still go away and the rest of the response handling should finish normally. Only the total-count header should be skipped in that case, rather than the app falling over.

Both response callbacks in LincenseListPresenter call view.hideLoading() and then view.updateIndex(String.valueOf(entity.total)) without a null check. When entity is null, reading total throws. The earlier part of each callback probably already copes with a null entity, or it would fail sooner, but I still need to check that. ProveLicenseListPresenter has the same pattern with setHeadIndex, so I'm fixing both presenters the same way.

I'll wrap only the updateIndex call in an entity != null guard. I'm not returning early, because an early return placed before hideLoading would leave the spinner running. In the first callback it would also skip the licenseType "1" footer, which doesn't depend on entity. I'll change the comment to say the index is updated on every non-null response, and empty pages still count. A test should feed in a null entity and check that nothing throws, that loading is hidden, that updateIndex isn't called, and that the footer still appears for type "1". A second case should check that a non-null empty page still updates the index from total.